The trade table in the orders-and-positions monitor is out of step with the listener contract it implements. The notification callbacks it overrides (action ended, positions added and removed, order and order-attribute updates, fill updates, contingency added, updated and removed) now use different names on the listener side. Its overrides therefore no longer line up, and the model stops receiving updates. The table should pick up these notifications again, with the existing pause behaviour intact. In follow-account mode, an order update should be matched by the order's group rather than its future contract.

Today TradeTableModel extends NoOpParkCareListener and overrides a set of callbacks named onEvent, onPositionAdded, onPositionRemoved, onOrderUpdated, onOrderAttribUpdated, onFillUpdated and the three onContingency methods. Each one except onOrderAttribUpdated first takes `lock`. If the model is paused it sets changedWhilePaused and returns. Otherwise it releases the lock and does its host work, so host calls never run under the lock. onOrderAttribUpdated simply forwards to onOrderUpdated and relies on that method's pause check.

The listener side has moved to fire-prefixed names: fireActionEnded, firePositionsAdded, firePositionsRemoved, fireOrderUpdated, fireOrderAttribUpdated, fireFillUpdated, fireContingencyAdded, fireContingencyUpdated and fireContingencyRemoved. Every method here carries @Override, so the old names either fail to compile against the new base type or, if a default still exists, stop being the methods that get called. That is why the table goes stale. The fix is a rename of each override to the matching new name, keeping the bodies as they are. Note that the event callback is not a one-to-one rename: onEvent becomes fireActionEnded, and positions added and removed become plural.

I could keep the old names as private helpers and add thin fire* wrappers. That would leave two entry points per event and invite someone to call the unguarded one. A straight rename keeps one path per event, and each path already has its pause guard. The internal forward in the attribute-update callback has to follow the rename, and so does its comment, which should now name fireOrderUpdated as the place where the pause check happens. Otherwise the attribute path would call a method that no longer exists.

The one behavioural change is in the order-update path. When followAccount is set, the incoming account is replaced before isAccountMatch runs. That replacement should now come from the order's group, not from getFutureContract(), and the comment should say so. The accessor to use here is getStatus(). Its name is unclear for this purpose, and elsewhere CVSOrder.getStatus() is compared with OrderStatus.CANCELED. So I need to check what it returns and that the value can actually be assigned to the AccountDescription parameter and compared by isAccountMatch. Without that check I can't assume follow mode matches the way the comment describes. When followAccount is false, the account argument is used unchanged, as before.

Elsewhere, whatever fires these notifications and any other NoOpParkCareListener subclass probably need the same renames; I'll search for the old names. OpmModel builds a TradeTableModel with itself as owner, so construction is unaffected. The pause logic itself does not change: notifications that arrive while paused are only recorded, and the lock is released before any host call.

A test should pin down a few things. First, each of the nine fire* callbacks reaches the model when it is not paused, and while paused it only sets changedWhilePaused without doing host work. Second, fireOrderAttribUpdated behaves exactly like fireOrderUpdated, including the pause check. Third, in follow mode an order update is accepted or rejected according to the value now taken from the order instead of the future contract, which also settles whether the getStatus() value fits that role.